Tagged names in gallery comments go wrong in several ways. When a comment is posted, a mention can be tied to the wrong spot if the same name also appears earlier as plain text. When comments are shown, a tag like para:1 also matches inside para:10. Highlights drift when placeholders are not in numeric order or when a name's length differs from its placeholder. A reload that returns nothing leaves stale comments on screen. The pull-to-refresh spinner also shows the wrong colour. Tagging should attach to exactly the mentioned names, and the list and spinner should look right.

On posting, the code trims the editable, takes its text, and then, for each MentionSpan, calls replaceFirst with the quoted display name to swap in "para:i". That finds the first textual occurrence of the name, not the span's position. If the user typed "Ann" as plain text before mentioning Ann, the plain word gets the placeholder and the real mention stays as text. A short name inside a longer word can be hit the same way. The spans already carry exact positions, so the replacement should follow them. The Common.mentionsToPlaceholders helper takes the editable and the span list. I'll use it and trim its result afterwards. I still need to check that it numbers spans in the same order that getMentionSpans returns them, because the id and name lists are built in that order and "para:i" must line up with the i-th entry. Once the helper does the substitution, the per-span replaceFirst goes away, and so do the MentionsEditable local and its import.

Displaying runs the opposite mapping. For each i, the current code finds "para:" + (i+1) with indexOf, records the position, and then replaces every occurrence with the name. There are two faults. The first is that "para:1" also matches the start of "para:10" through "para:19", so with ten or more tags the wrong placeholder is found and corrupted. The second is that positions are recorded in the string as it stands at each step. If a later-numbered placeholder sits earlier in the text and its name differs in length from the placeholder, every span recorded earlier that lies after it is now off by that difference. The old comment even describes the stale-position behaviour as if it were intended.

I'll match with a regex "para:N(?!\d)" so that a following digit rules out the match. After finding the match, I shift every earlier-recorded position greater than the match start by the name length minus the matched length. Then I replace using Matcher.quoteReplacement so that a "$" or backslash in a name is not read as a group reference. An alternative is to collect all matches first and build the string in a single pass. That would be cleaner, but adjusting positions keeps the existing loop shape and the positions array. replaceAll still rewrites repeated placeholders, but only the first occurrence gets spans, which is the same as before. The colour span also uses a raw -16777216 as its flags. I'll change that to SPAN_EXCLUSIVE_EXCLUSIVE to match the clickable span.

In the loading callback, the list is cleared and refilled, but notifyDataSetChanged only fires inside the "size > 0" branch. An empty response therefore leaves the adapter showing rows that are no longer backed by the list. I'll notify right after addAll, inside the successful parse. The later notify in the size check stays in place. The comment there should now describe the overlay not being hidden, which is what that branch actually controls.

setColorSchemeColors is being given a resource id, which gets read as an ARGB value. setColorSchemeResources is the call that resolves the id.

Tests should cover several cases. A comment where the mentioned name also appears earlier as plain text should tag only the span. Ten or more tags should resolve para:1 and para:10 separately. Placeholders out of order, such as para:2 before para:1 with names of different lengths, should give span ranges that cover the names exactly. A name containing "$" should be handled. A refresh that returns an empty array should clear the list.